The PM5 session class mixes languages. Its KDoc and many inline comments are in Swedish, while the rest of the file's comments are in English, so anyone who doesn't read Swedish can't follow the parts that explain connection handling, programming, reply waiting and the workout state bytes. The call that sends the PM5 to its main menu also passes two bare numbers, 1 and 6, which say nothing about what they mean. I want the whole class documented in English and that call to read clearly, with no change to how the session behaves.

Pm5Session runs one connection at a time with a growing wait. Once the link is up it enables notifications through mux or one by one, turns on the force curve separately, and enables the control reply channel. That last step sets controlReplies, and programming is allowed only when controlReplies is true. Programming is serialised through programLock. It may first send the PM5 to the main menu based on lastWorkoutState. It then writes CSAFE frames through writeFrame and waits on replyWaiter in sendAndAwaitReply. The file's comments are split: some were written in English (the cancellation note, the null-state assumption, the completion semantics of the deferred), and the rest, including the class KDoc, are in Swedish. That split is the whole problem. It isn't a behavioural bug, but for an English-reading team it hides the intent in exactly the tricky parts.

I'll translate every Swedish comment faithfully rather than rewrite it, because several of them state contracts that matter. sendAndAwaitReply counts a reply as OK only when the previous status is zero, and a rejected or unanswered frame is never treated as success. writeFrame returns false as soon as any chunk fails. A lone zero byte on CONTROL_NOTIFY doesn't count as a reply. Without control replies the machine is read-only. The main-menu step says that a workout in progress is sent to the main menu, a finished or not-yet-begun workout is left alone, and after a short settle wait the arrival at the menu is not confirmed. I need to keep that "not confirmed" honest in English. The constants' docs cover SAMPLE_RATE_250_MS, GO_TO_MAIN_SETTLE_MILLIS, REPLY_TIMEOUT_MILLIS and the wait-to-begin and finished states 10 to 13. Those keep their numbers, and only the prose changes.

While I'm here, I'll change the go-to-main call, which currently passes Csafe.setScreenState(1, 6). The literal 1 and 6 are the screen type and screen value for the workout screen's "go to main" action. I'd rather name them at the call site than add a comment beside the numbers, because a comment drifts and a name doesn't. The natural home for those names is Csafe, next to setScreenState. Whether Csafe already has constants for these still needs a look, and if it doesn't they have to be added there with the values 1 and 6 unchanged. Defining them locally in Pm5Session's companion is the alternative. But the screen codes belong to the CSAFE protocol, not to this session, and other callers may need them too.

Behaviour must not move. The bytes sent for the go-to-main frame have to match exactly what setScreenState(1, 6) produced. That is the only executable change, and it depends entirely on the constant values. Everything else is comment text. The values of WORKOUT_WAIT_TO_BEGIN, WORKOUT_FINISHED_STATES, the timeouts and the sample rate stay as they are.

There are small edge cases in the translation. The resetCurves doc explains why it is @Synchronized: a notification callback may be in flight while we reconnect. It should stay that explicit. The Stroke branch comment says a new stroke starts a new force curve. The Split, SplitExtra and Summary branch is simply unused. Both translate directly.

For testing, I'd pin the go-to-main frame. A test on Csafe should assert that setScreenState with the named constants yields the same byte array as with 1 and 6. If there's a fake GattFacade for Pm5Session, a test should also check that the frame written when leaving a workout is unchanged. No other test should need to change, since nothing else in the logic does.